The pending-order fragments keep the open position's entry price in a field called optString. The name echoes a JSON accessor and says nothing about what the field holds. Rename it across the regular, simulated and gold fragments so the stop-loss/take-profit checks read clearly, and keep the reflection-based test working.

PendingOrderFragment, SimulatedPendingOrderFragment and GoldPendingOrderFragment each have a double named optString. It is set from the position list's "price" entry for the matching contract, and the last match wins. It is logged next to liq_price. The trigger-price checks compare against it: closing a long (side 2) rejects a price above it with sl_high_c, and closing a short (side 1) rejects one below it with sl_low_c. The name probably just came from the optString("price") call on the same line. It reads badly next to the real optString calls. I'll rename it to entryPrice in all three fragments. That covers the javadoc and comments that mention it and the LogUtils lines. Behaviour stays the same.

The renaming itself is mechanical. The risk is PerpetualTradingTest. It reaches the field by reflection through getDeclaredField("optString") on PendingOrderFragment, so the compiler won't flag the stale string. It would just throw NoSuchFieldException when the test runs. The test's lookup has to change to "entryPrice". It should still check that the field takes the position's entry price, the same way it reads market_price. I'll also search for any other string-based references to the old name.